The phone-number click handler in CouponGpayDialog checks READ_PHONE_STATE through `androidx.core.content.b`, an opaque helper name that readers can't recognize. The permission check should go through the documented AndroidX ContextCompat API so the code is readable and consistent with the rest of the app.

Right now the click listener on `phoneNumber` asks `androidx.core.content.b.checkSelfPermission(getContext(), Manifest.permission.READ_PHONE_STATE)`. If the result is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with an empty array. Otherwise it builds an ACTION_DIAL intent. The call works, but the class name `b` says nothing about what it is. The same pattern shows up in other places being touched at the same time, for example the storage check in DownloadSampleActivity and the tab listeners that set text color. So I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`, which is the public, named entry point for this check. I'm keeping the fully qualified form to match the surrounding style rather than adding an import.

This is meant to keep the same behavior: same context, same permission, same comparison, and I'm not changing either branch. The empty permission array passed to requestPermissions looks questionable. It probably needs its own look, but it is out of scope here. A test should confirm that the dialer intent fires when READ_PHONE_STATE is granted and that the request path is taken when it is denied.